The player service's binder interface uses method names that contradict what the methods do: "pause" clears the queue, "isPlaying" toggles pause, "isBuffering" reports a paused file. Callers such as the seek buttons are hard to read and easy to misuse. The names should describe the real behaviour.

The forward-seek listener only acts when isPrepared() returns true. Per the interface comment, that means "a file is loaded and has not ended." It then reads the position, adds 5000, clamps against the duration, and calls seek(d). The logic is fine, but the names on IIMPlayer are misleading throughout. I will rename the interface methods to match what they do, so this listener calls isStarted() and seekTo(). The clamping arithmetic, the separate blocking getter calls and the RemoteException handling stay as they are.

I could keep the old names and rely on the comments, but those comments already exist and the names still mislead readers at the call sites. Adding aliases would double the binder surface. The stub's transaction codes stay the same and only dispatch to the renamed methods, so the wire protocol is unchanged. The interface, stub, proxy, service implementation, PlayerHandler, MainHandler and the other button listeners all need the same renames, or the build breaks. A test should check two things: seekTo receives the clamped position, and nothing is sent when isStarted() is false.